The follow-up screens, the info technician screen among them, load the toolbar font and resolve the status bar color through helpers with unclear short names, h.g and com.microsoft.clarity.b1.a.c. Nobody reading these activities can tell what those calls do or whether they are correct without digging further. They should use the standard AndroidX calls for fetching a font resource and a color resource, so the intent is obvious. Behavior should stay the same: the same roboto_ligth toolbar font and the same colorPrimaryDark status bar.

Right now applyFont gets the toolbar typeface with h.g(this, R.font.roboto_ligth), where h is imported from com.microsoft.clarity.d1. The setup code that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS then sets the status bar color with com.microsoft.clarity.b1.a.c(this, R.color.colorPrimaryDark). The names say nothing, so the only way to know one loads a font and the other a color is the arguments they get. I'll switch them to ResourcesCompat.getFont and ContextCompat.getColor. Those are the calls the arguments clearly point to, and I expect them to behave the same way, though I still want to confirm the short helpers are plain delegates. Once h is no longer used, I drop its import.

The same pattern appears in MapsActivity, MenuGuestActivity, RateTechnicianActivity and FollowupActivity, so I'll change them together. MapsActivity also uses similar short helpers for marker icons and camera moves, and those go to BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLng. One thing to watch: MenuGuestActivity already uses a local class named h for its presenter, so the old font call there was written out in full, but the new one can rely on an import of ResourcesCompat. ResourcesCompat.getFont can return null, which leaves the default typeface. That is probably how it already behaves, but it is worth checking. A simple instrumented check that the toolbar title typeface is set and the status bar color equals colorPrimaryDark would lock in the behavior.